The armor element passes its equip sound to the armor material through an explicit SoundEvent cast that adds nothing. The same kind of noise runs through the mod's other elements. I want this line cleaned up so it reads plainly, with the material behaving exactly as it does now.

Right now the JUEZ armor material is built by EnumHelper.addArmorMaterial with durability factor 25, reductions 2, 5, 6, 2, enchantability 9 and toughness 0. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the key rolemod:juez, and that result is wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast is dead weight. If the return type turns out to be something wider, removing the cast will stop it compiling, and I'll find out at build time.

I'm only dropping the cast. The lookup key, the numbers and everything around the call stay as they are. I'm not going to restructure the call or cache the sound. The police armor needs the same one-line edit, and the pistol and other elements get their needless int, float and double casts removed too. Where an int literal now fills a float or double parameter, it widens implicitly to the same value. A test should confirm the mod compiles and that the juez armor still plays its equip sound. If that sound is missing from the registry, the lookup probably returns null both with and without the cast, so nothing changes there.